The download-flow test helpers live only in the download test class today. That covers the storage mount, the md5 lookup for stub server files, building the web-view intent, driving the web view into the download service, and waiting for a notification. New test classes for recovery installation and flashing need the same device setup and the same way of driving a download, and they have no way to reuse it. Every test should get a mounted external storage with room, and a known downloads folder, without copying this code into each class.

The download test class does its own device preparation in an @Before method. It marks external storage as mounted through ShadowEnvironment, creates a "goomanager" folder under the external storage directory, and registers StatFs stats for it. Its helpers include md5, webView, download, awaitNotification and title. The download helper builds WebViewActivity, records the last loaded URL, fires onPageFinished with the file address, then starts DownloadService from the next started service intent, keeping the service and loadedUrl in fields. All of this lives in that class, as private, package-level or public members, while the tests I am adding for recovery and flashing also have to download files and find them in the downloads folder.

The need is structural. These tests already extend AppTestBase, which resets the device in its @Before. The storage setup belongs there next to that reset, and the helpers can sit beside notifications(). I prefer that to a separate helper class or a second @Before in each subclass. JUnit runs the superclass @Before first, so putting the mount inside startServerAndResetDevice keeps the ordering clear: every test starts with the server up, the su transcript cleared and storage mounted. I keep the comment about the device's part of the setup as a plain comment in the base.

The base also gets a protected `downloads` File for the "goomanager" folder under the external storage directory. That replaces the inline path the DownloadManager destination assertion builds today, so that assertion compares against new File(downloads, "alpharom-1.0.zip"). The field is initialised when each test instance is built. Environment.getExternalStorageDirectory() probably works under Robolectric before the mount state is set, but I should confirm that the path it returns matches what the app's code resolves at run time. The recovery tests will rely on this, because they compare su commands against downloads.getPath(). The loadedUrl and service fields move with the helpers, since download() writes to them and the existing download tests read them.

In the download test, the imports for Environment, WebView, Before, ShadowEnvironment and ShadowStatFs become unused and should go. The base needs the matching imports, plus Notification, Intent, Download, DownloadService and Robolectric. The helpers stay package-visible or static as they are, so the existing download tests compile unchanged. The new recovery and flash test classes can then call download(), md5() and the downloads field directly.

A test should pin down that the download tests still pass after the move. In particular, the DownloadManager request destination has to equal the shared downloads folder plus the file name. The new recovery tests exercise the shared helpers on a different flow, downloading a recovery image and checking the path handed to su. Flash tests create zips in the same folder, which also shows the mount and folder exist for classes other than the download test.